In the moment feed's grid, the first image of each moment is loaded into a target that isn't tied to the cell's image view. When cells are recycled during scrolling, an old request can finish late and put the wrong picture into a reused cell, and a cleared load doesn't go back to the placeholder. Each cell should show only its own moment's image, with the placeholder while loading or after clearing. Images should still be fetched at their original size.

Right now the adapter loads `data.getResUrl().get(0)` with Glide using an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` pushes the bitmap into `holder.getView(R.id.image)`, and `onLoadCleared` is empty. A `CustomTarget` has no link to the view. So when a recycled holder binds a new moment, Glide has no view-keyed request to cancel. The earlier request can then finish and overwrite the new image, and clearing leaves a stale bitmap behind. I'm switching to `CustomViewTarget<ImageView, Bitmap>` built on the holder's image view. Glide then tracks the request per view and cancels the previous one on rebind. `onResourceCleared` sets the placeholder back through `view`, and `onLoadFailed`, which this class requires, does nothing.

The plain `into(ImageView)` is the other obvious option. I'm keeping the explicit bitmap callback because the code already sets the bitmap itself. One side effect: a view target waits for the view to be measured and then sizes the bitmap to it. To keep full-resolution loads as before, I add `.override(Target.SIZE_ORIGINAL)`, which means large source images still need watching for memory use. A test should scroll quickly through many moments and check that no cell ends up showing another moment's image.